Users have no way to manage payment requests from the app. The home screen's options menu offers no way to raise a payment request or to see the ones already sent. The screen that should list a user's requests and let them delete one is not wired into the rest of the app. I want both entries in the home menu. The list should show each request, and tapping one should show its payment info. Deleting a request should ask for confirmation first, report success or the server's error, and reload the list afterwards. Without this, users cannot withdraw a wrong request themselves.

The transaction adapter already holds the delete flow. It registers itself as the response listener. In deleteRequest, when the device is online, it sets the progress message, shows the non-cancellable progress dialog, and builds a map with the API token, the pr_id and the format key set to JSON. It then sends that map to the payment-request delete URL. When offline, it shows a type 3 dialog carrying the "oops" and network-connection strings. The result handler hides the progress dialog on every outcome. Only the "SUCCESS" tag calls deleteCallback.onUpdate(null, null, null) and shows a type 2 success dialog. "FAILED", "ERROR" and any other tag all show the same type 3 dialog with the server response.

The logic is sound, but it is written against names that do not match the code I am wiring it into. It uses ResponseListener with showResponse, AppConfig, RequestSender and ContentDialog. The home activity and the new pieces around it use AppConstants and cn.pedant's SweetAlertDialog. The confirm-click listener for the delete dialog is a SweetAlertDialog.OnSweetClickListener, so the adapter's confirm dialog has to be a SweetAlertDialog or that listener cannot attach. I am moving the adapter over to ResultCallback and onResult, AppConstants, TransactionStatusFetcher and SweetAlertDialog. The dialog type integers stay the same: 2 for success, 3 for the warning and error cases. The comments that name showResponse need to say onResult.

I could wrap ContentDialog behind an adapter class instead, or add a separate listener object for delete results. Both add indirection for no gain. Keeping the adapter as its own callback keeps showing and hiding the progress dialog in one class. That matters because the only guarantee that the dialog goes away is that onResult hides it on every path.

Some edge cases need care. The progress dialog has to be shown before the request goes out, because onResult hides it unconditionally. The offline branch never shows progress, so nothing is left hanging. A null tag would throw on equals, but the handler is inside the existing try. A successful delete calls back into the hosting screen. That screen reloads the list by fetching again and setting a fresh adapter, so this adapter instance is probably discarded right after the success dialog is shown. That dialog still uses the adapter's context, which is the activity, so it should be fine.

Other parts need work too. I need to check that AppConstants carries pleaseWaitText, apiTokenKey, prIdKey, formatKey, jsonKey and paymentRequestDeleteUrl. TransactionStatusFetcher has to offer getInstance(context) and sendRequest taking a ResultCallback, a URL and a map. The static getTransactions and requestDelete helpers that the confirm listener and the list screen call also need a look. Beyond that, the home activity needs the two menu entries and the request form. A new activity has to host the list and implement Callback to reload it. The menu resource, layouts and strings (request_send, are, yes, no) must exist, and the activity must be declared in the manifest.

Tests should pin down a few things. onResult with "SUCCESS" hides progress and calls deleteCallback exactly once. "FAILED", "ERROR" and an unknown tag hide progress, show the error dialog and never call the callback. When offline, deleteRequest sends nothing and shows the network dialog. The outgoing map holds the token, the given pr_id and the JSON format value, and goes to the delete URL.